The two image buttons on the tabbed app bar are exposed as `imageFirst` and `imageSecond`. These names say nothing about what the buttons do, so anyone wiring up the dashboard has to look up which one opens the end drawer and which one triggers a refresh. The fields should be named after their purpose, so the click handlers read correctly and are harder to mix up.

`TabbedBaseBinding` holds public final `ImageView` fields `imageFirst` and `imageSecond`, which the protected constructor assigns alongside the ad view, the linear layouts, the container, the recycler, the frame layout, the tab layout, the toolbar and the view pager. In `DashboardActivity`, `imageFirst` gets `toggleEndDrawer` and `imageSecond` gets `onRefreshClicked`. So the first is really the menu button and the second is the refresh button. I'll rename the fields, the constructor parameters and the assignments to `menuButton` and `refreshButton`. The constructor keeps the same parameter order and types, so subclasses that pass arguments by position keep working. The `linearFirst`/`linearSecond` pair has the same vague naming. I'm leaving it alone because I haven't confirmed what those layouts hold.

Anything that reads the old field names has to move too. `DashboardActivity` must switch to `binding.appBarDashboard.menuButton` and `refreshButton`. I should search the rest of the project for other readers of `imageFirst`/`imageSecond`. Since this binding class is probably tied to a layout, the view ids in the XML, and any generated implementation subclass, probably need to match the new names; I still need to check that. A quick check should confirm that tapping the menu button toggles the end drawer and tapping the refresh button calls the refresh handler, so the two aren't swapped.